The Watch Videos test carries its own private helper that drives the main looper until a condition holds or it times out. A new play-video test needs exactly the same waiting, and other tests probably do as well. The Robolectric tests should share a single wait helper, so that polling and timeouts behave the same everywhere and the logic isn't copied from file to file.

Today WatchVideosTest defines a static waitFor(BooleanSupplier). It allows about 10000 ms of wall-clock time. On each pass it idles the main looper's shadow for 50 ms, checks the condition, and sleeps 20 ms, then throws "timed out" when the time runs out. The new PlayVideoTest already imports waitFor statically from MainStartTest. So the shared copy should live on MainStartTest, probably moved there alongside this one as a package-visible static. WatchVideosTest should then drop its own definition and import it the same way.

Once that copy is gone, the Looper, Duration and BooleanSupplier imports have no other use here, so they go too. shadowOf is still needed for the list clicks. I still need to check that MainStartTest's version keeps the same timeout and idle-then-check order. Otherwise callers that wait on stub-server responses could begin to time out or flake. No new assertion is needed. The existing Watch Videos tests passing against the shared helper is the check.